The screen tests keep borrowing helpers from the cards test. AudioTest and QuizTest call CardsTest.tile and CardsTest.click. KioskActivityTest reaches CardsTest.click through its full package name and keeps its own copy of the group JSON. QuizTest keeps a private way of handing a finished screen's result back to the quiz. Each test also spells out group JSON by hand. These shared steps should live in the common test support, so that each screen test reads on its own and a change to a shared step happens in one place.

Right now AudioTest builds its served JSON with CardsTest.tile("audio", "Podcasts") and writes both audio groups out as literal objects. The shape is id, name, visible true, is_shared false and position. It opens screens with CardsTest.click. QuizTest does the same and also carries a private answer(quiz, screen), which asserts the screen is finishing and passes its result back. KioskActivityTest has a private group(id, name) that builds exactly that group JSON, with position equal to id. CardsTest is the source of the tile and click helpers, and it writes its PNG with ImageIO inline. So one feature test has quietly become the library for the others.

I'll move the shared pieces next to the existing support. Clicking by visible text and giving a result back both go on Device, which already has follow, visibleTexts and nextStarted. The JSON builders tile and group, plus a png() fixture, probably go on AppTestCase, since the tests call them unqualified. tile now takes an explicit id instead of a fixed 1. I could simply make CardsTest's helpers public, but that keeps the odd dependency between tests.

AudioTest then calls tile(1, "audio", "Podcasts"), group(1, "Formation") and group(2, "Salons"), and uses Device.click for the dashboard and kiosk taps. The output of group must stay the same as the old literals: visible true, not shared, position equal to id. If it changes, the counts and row order asserted in the kiosk ("Formation", "2", "Audios", "Salons"…) would shift. The hidden "Cachées" group in CardsTest keeps its inline literal because it needs visible false. KioskActivityTest's Crouton.cancelAllCroutons call is removed as well, so the static Crouton queue has to be cleared somewhere in the shared setup. The existing tests, unchanged in their assertions, pin the behaviour down.